The payment screen's cancel-button callback is still typed against the unclear `n.a_2`/`f_2` dialog names. Meanwhile the app's other dialog listeners are moving to the QMUI dialog classes. This callback needs to work with QMUI dialog actions so cancel buttons on those dialogs still close the dialog.

Today `DialogDismissCallback` implements `n.a_2`, and its `a(f_2 dialog, int which)` simply calls `dialog.dismiss()`. It keeps no state, so one shared instance serves every cancel button. The sibling listeners (`DismissListener`, the scan, update and printer listeners) are being retyped to `QMUIDialogAction.ActionListener` and take a `QMUIDialog`. This one has to match, otherwise it probably can no longer be handed to the QMUI dialog actions that callers will build. I also consider routing payment dialogs through the shared `DismissListener`, since its body is identical. That would mean touching every call site, so I retype this class in place instead.

The method stays named `a`, as in the other converted listeners, and its body is unchanged: it ignores `which` and dismisses. Call sites that construct these dialogs probably need a look too, so that they build QMUI dialogs. A test should pin down two things: the class satisfies the QMUI listener type, and invoking it with any button index dismisses the given dialog.